In the message list, both on the messages tab and the notices tab, each row shows a title, a date and the unread dot, but never the body text. Users have to open every item to see what it says. Rows should show a readable preview of each item's content, with any markup rendered rather than shown raw.

MessageListAdapter.getView binds the title, the time and the unread dot from the MessageResponseBean. The dot shows only when statusId equals "0" and is otherwise GONE. The bean's content is never written to the row's content view, so that TextView keeps whatever the layout or a recycled row left in it. I want to set it on every bind, not only when content exists. That way a recycled row cannot show stale text from another item. I also turn a null content into an empty string rather than skipping the call. The content probably arrives as HTML, at least for notices, so I pass it through Html.fromHtml instead of setting the raw string. I still need to check that a content view reference already exists in the adapter's row binding.

In MessageTest I add a small helper that reads R.id.message_content from a row. The test should pin the text of the first message row exactly. For the notice row it should compare after trim(), because rendering HTML paragraphs probably leaves trailing newlines.